The Robolectric screen tests are flaky whenever backend answers arrive late. `follow` reads the next started activity right away, before the screen may have been started. The same recursive find-by-text helper is also copied into several test packages. Tests should wait for results and share one helper.

`follow` calls `getNextStartedActivity` on the application's shadow straight away. When the screen is started only after a backend reply or a posted task, it gets null and fails on `next.getComponent()` instead of waiting. `withText` here, and the `find` helpers in the other `Screens` classes, each carry the same depth-first walk. The walk returns the first shown TextView whose text equals the string. So the copies can drift apart.

I make `follow` first wait with `TestBackend.await` until `peekNextStartedActivity` is non-null. Peeking does not consume the intent, so the later `getNextStartedActivity` still returns it and the class-name assertion stays as it is. I move the walk into one public `TestBackend.find` and have every copy delegate to it. `withText` keeps its `View` return type, and that works because a TextView is a View. Shown-ness and exact match stay the same. Tests should check that `follow` succeeds when the start happens after a delay. They should also check that a hidden view with matching text is not found.